Several screens and helpers read configuration fields from AppConfig that do not exist there. These include the version flag sent with each request, server-provided dialog texts and links, and the minimum amount for the invest-end reminder. Because of this, the app doesn't compile. AppConfig needs to declare these fields with sensible defaults.

AppConfig currently holds runtime state such as isRefreshing and isLocked but no versionFlag. CaptchaHelper builds its _version parameter from AppConfig.versionFlag and sends "200" when the flag is "1". DialogHelper reads updateSystemImageUrl. CommonUtil.loadAppConfig probably writes the various server text fields under the key's name. I'll add them as mutable public statics next to the existing ones, since the server sets them at runtime and constants would be wrong. versionFlag defaults to "0" so the real version code is sent until server code -6 switches it. The text fields default to null, so readers probably need to handle null before the server responds. investEndRemindMinAmount starts at 100. Nothing writes updateSystemImageUrl, so I'll document that.

The captcha-action flags belong in a separate ApiFlags class. Other call sites also need to be checked against the renamed App members. A test should check that _version is "200" when versionFlag is "1" and the real version code otherwise.